Several local names across the app's adapters, fragments and activities carry meaningless numeric suffixes, such as a parameter `tag1` that holds the one tag text view or a lambda argument `errorMessage2`. These make the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In `GameFreeAdapter.bindTags`, the `TextView?` parameter is called `tag1`. That suggests a first tag among several, but it is the single view that gets the combined text: at most two tag names joined with " · ", then two spaces, then `desc`. Calling it `tagView` describes its role. The body only uses it once, to set `text` through a safe call, so renaming the parameter and that one use is all it takes. Callers pass it by position, I expect, so they should not need changes. I should still check for any named-argument call sites.

The same cleanup goes through related files. In `AppCommonIndicatorFragment`, `data1` becomes `subTabs`, because it holds `subTab` from the first template entry. In `RebateGiftCodeActivity`, `errorMessage2` becomes `errorMessage` in both the observer lambda and `showNetworkError`, while the `errorMsg2` LiveData keeps its name. No behaviour changes, so a compile plus the existing tests is enough to check it.